The secure admin console only renders shells. Every right-hand tab (Users, Groups, Roles, Domains) loads the same static html/tab.html placeholder. The left frame shows nothing about who is logged in or where. Administrators need real content: the left frame should name the administrator and its domain and link to each tab, and each tab should list current users, groups, roles or domains when the page is requested.

Right now RightTabsModel gives every tab the same URL, the context path plus the HTML_PATH tab.html page. Because of that, the tabbed pane's iframe always points at a static file, whichever tab is selected. The fix has two parts. First, a servlet that renders a tab's rows read-only, taking the tab index as a parameter. Second, a left-frame servlet that prints the administrator's name and domain and links each tab to RightTabsServlet?tab=N targeting the right_content frame. I want the model to build each URL by appending the tab index, so the iframe source carries the selection. I don't want four separate pages. Both servlets must fall back to the relogin form when there is no administrator in the session, just as the other secure admin servlets do. The Roles tab needs a display name, so AdminRoleIfc and AdminRole gain getDisplayName. A bad or missing tab parameter should go to the error page, not fail partway through output.

The existing test for the pane now has to expect the iframe src ending in RightTabPageServlet?tab=2. A new test should check three things. Both new servlets show the password form before login. The left frame shows admin, Default and the Domains link with tab=3. A user created after login appears on the Users tab, which proves the rows are read at request time and not cached.